Tapping the scan button on the launcher should not start a scan blindly. On devices where the Bluetooth scan permission hasn't been granted, or where Bluetooth is switched off, the scan currently can't work and the user gets no useful prompt. The wanted behaviour: tapping scan first asks for the missing permissions and, once they are granted, starts scanning. If Bluetooth is off, it asks the user to turn it on and does not start scanning. A test should cover this flow.

Only a test file changes here, so the production behaviour has to come from elsewhere. The scan tests already drive the launcher activity by clicking btnScan and reading main.isScanning(), and they use a shared Robolectric controller whose adapter field is the BluetoothAdapter. I want one test that walks the whole gating sequence. Separate tests would need their own setup, and that would hide how the states depend on each other.

First, I deny BLUETOOTH_SCAN on the application shadow and click scan. Scanning must stay off, and ShadowActivity.getLastRequestedPermission() must hold a request that includes BLUETOOTH_SCAN. I check it with contains rather than an exact array, because the activity will probably ask for several permissions at once, such as connect or location too. Next I grant the permission and feed the result back through onRequestPermissionsResult. I reuse the request's own requestCode and permissions, and pass an int array of zeros, which equals PERMISSION_GRANTED. After that call scanning must have started, so the grant callback has to resume the scan and not simply wait for another tap.

Second, clicking scan again while a scan is running probably toggles it off, and the test asserts that state before moving on. Then I disable the adapter through its shadow and click once more. Scanning must stay off, and the next activity started for result must carry BluetoothAdapter.ACTION_REQUEST_ENABLE. Using getNextStartedActivityForResult does not by itself make sure the enable prompt goes through the result path, since the test never checks its request code. The test needs new imports for Manifest, BluetoothAdapter, ShadowActivity and Arrays.